The linear regression indicator's value lookup in `valueAt` can read beyond the end of its stored values whenever `nIndex` is valid but `nIndex + nDataIndex` is not, so it can fail when asked for values near the end of the series. Such lookups should fall through the bounds guard instead of reading past the stored values.

In the study branch (`m_nStudyORIndicator == 1`), `valueAt` guards the read by checking that `nIndex` lies between 0 and `m_objLinearRegressionReturnValuesVector.size() - 1`. The actual read, however, is at `nIndex + nDataIndex`. So when `nIndex` sits near the end and `nDataIndex` is positive, the guard passes and the `get` goes past the last element. That probably throws an index exception instead of falling back to whatever the method does after the guard. The guard and the access simply test different indices.

The fix is to make the upper bound test the real read index, `nIndex + nDataIndex`. I keep the `nIndex >= 0` lower check as it is. This assumes `nDataIndex` is never negative; if it could be, the lower bound should also use the sum, and the callers still need a look to confirm. I'll also reword the comment above the guard so it describes the new check. A test should call `valueAt` with `nIndex` at the last element and `nDataIndex` of 1. It should confirm the call falls through the guard rather than reading past the vector, and that in-range sums still return the formatted value.